Calls that trigger a Kii Cloud upload pass bare integers such as 1, 4 or 6 to say what kind of data to upload. Readers can't tell profile from workout from daily report, and a wrong number silently uploads the wrong thing. Callers should state the upload type by name.

In ProfileBriefLoginFragment, after saving the profile and clearing oprList, the code calls KiiCloudUtils.uploadToKiiCloud(getActivity(), 1). That 1 means "profile", but nothing at the call site says so. The same pattern repeats across the app: ProfileBriefFragment uses 1, the summary and PWV calibration screens use 2, 3 and 4, and the workout result and friend view screens use 4 and 6. The meaning of each number lives only in the upload service that consumes it, so a reviewer has to go look it up.

I'm giving the codes names on KiiCloudUploadService, since that is probably the class that interprets them, rather than in each caller or in KiiCloudUtils. Here that means UPLOAD_TYPE_PROFILE plus the matching import. Every name has to keep exactly the same value as the number it replaces, or uploads will quietly go to the wrong table. A test should check each constant's value and that this call still requests a profile upload.